In the search results list, the station item's price area can crash or show stale text. If a recommended goods entry has a minPrice or maxPrice that is not a number, the app throws NumberFormatException while binding the row. And when a recycled row gets data with no recommended goods, the price tag label keeps the text from whatever row it showed before, so a "指导价:" label can sit next to a 0 price that isn't real. Non-numeric prices should show as 0 like missing ones, and the tag should be blank when there is nothing to label.

In the view holder, the price strings from the first recommended goods entry are turned into numbers with `(minPrice ?: "0.0").toDouble()`. A null becomes 0 through the elvis default. Any other unparseable string, such as an empty string or a placeholder, throws during binding and takes the list down. This happens in two places: the first block that calls `displayAsSearchStyle` with the truncated ints, and the later `mData?.let` block that fills `minPrice`/`maxPrice` after setting the tag. The existing comment even records the throw as how the code behaves.

The smallest fix that matches the existing null handling is to use `toDoubleOrNull() ?: 0.0` in both places. Bad input then falls into the same 0 path that null already takes, and the truncation with `toInt()` is unchanged. I'd rather not add a try/catch around the whole binding. That would hide other failures, and it would leave the tag and price half-set. The activity-price comparison in the second block still calls `toDouble()` on `minActivityPrice`. I'm not touching it here, but it probably has the same weakness and still needs a look.

The stale tag comes from view recycling. `tvPriceTag.text` is only written inside the non-empty-list branch, so an empty list, or a null `adInfoBean`, leaves the previous row's label in place. Clearing the text to "" at the top of the `mData?.let` block fixes every path where nothing gets assigned. It does this without an else branch for each case, and the existing assignments still overwrite it when there is data. I'll update both comments so they describe the new behaviour.

Tests should bind a row whose minPrice is something like "abc" and check that no exception is thrown and the displayed price is 0. "1999.9" should still show as 1999 and null as 0. A second check should bind a row with a tag first, then rebind the same holder with an empty `recommendGoodsVOsList` and with a null `adInfoBean`, and confirm the tag text comes back empty.